Attribute lookup and removal by name are called through several method names across the HTML writers: getAttribute, get, remove and so on. This makes the code harder to follow and keep consistent. Bookmark link rewriting should use the same by-name lookup and removal that the other writers use.

In registerLinkAnchors, the code looks up the href of an "a" element with getAttributes().getAttribute("href"). It then removes the old href with getAttributes().remove("href") before adding a NamedEntry2 built from writer.getName(), so the element keeps a single href. Other writers, such as MobiHtmlProcessor, are moving to findByName and removeByName on the attribute collection. I am switching this class to the same pair so that every caller goes through one by-name API. I am not keeping per-file aliases, because aliases would spread the inconsistency further.

The logic stays the same. A missing href still yields null and skips the block, and the remove-then-add order stays, so there is no duplicate href. I still need to check that removeByName removes every attribute with that name and not only the first. A test should rewrite an anchor with a "#" fragment and assert that exactly one href remains, set to the bookmark name. It should also check that an anchor without an href is left untouched.